The React Native data-prefetch provider has fallen behind the helpers it depends on. The executor factory, the prefetch-track lookup and creation calls, and the way the session id is read from the user-info provider have all changed, and its callers now pass the preload flag as isPreload. The provider needs to build against these APIs and be callable with read-only map entries, while prefetch behaviour, tracking and session-id handling stay exactly as they are.

Today the provider builds its pool through XYExecutors.createLightThreadPool with the name "preRequestThreadPool" and arguments 5, 5, 2. It looks up a prefetch track with HybridDataPrefetchTrack.getTrack when reporting, and creates one with createTrack inside the isPreload branch. It reads sessionId as a property off userInfoProvider. reportPrefetchTrack also takes a MutableMap.MutableEntry, although it only reads entry.key. These helpers now go by other names: newPool, find, getOrCreate, and a getSessionId() call. I plan to rename each call site and keep every argument as it is, so the pool keeps the same name and sizing. The nullable handling of the track lookup and the `?.` chain on the session id also stay as they are.

For the entry parameter I am widening the type to Map.Entry rather than copying into a mutable map at the call site. The function never writes through the entry, so the read-only type says what it really needs and accepts entries from any map. The calling code probably iterates a read-only map now, but that still needs a look. getOrCreate suggests that repeated prefetches for the same apiFullPath may reuse one track. It is worth checking that setting routeMatchRule and apiMatchRule again on a reused track is harmless.

In the other class, the callers switch from preloadResource to prefetch and from needStore and prefetch to isPreload, so the named parameters here must match. A test should confirm three things: a preload still creates and fills a track, the report still sets the artifact name and version and startTime, and the session id is still appended when useSid asks for it.